The supervisor image list screen, like the other report and supervision fragments, still implements the older item-click listener in com.jalrolix.common.listener. It should move to the shared click callback in com.jalrolix.callback, so list row clicks go through one listener type across the app.

SupervisorImageListFragment extends BaseFragment and implements View.OnClickListener, View.OnTouchListener, AdapterView.OnItemSelectedListener, PageSelectListener and OnItemClickListener. That last one is imported from com.jalrolix.common.listener. Sibling fragments are being moved together: ImageListFragment, KpiReportFragment, SalesRouteFragment, OrderActionListener and others, plus another class that is also named SupervisorImageListFragment. The listener is probably passed to shared adapters or views that will expect the new type. If this class keeps the old interface, it will no longer fit wherever the callback type has changed.

The fix is to swap the import for com.jalrolix.callback.ItemClickListener and name that type in the implements clause. I'm not wrapping or bridging the old interface, since the other classes are switching outright. Before I rely on the override compiling unchanged, I still need to check that ItemClickListener declares the same method signature as OnItemClickListener. I also need to check the call sites that cast or register this fragment as a listener. A compile of the module, plus tapping an image row to confirm the same action fires, would show the move works.